Our generated GraphQL response adapters each import Apollo's adapter helpers one by one: the string adapter and the obj, list and nullable wrappers. The blueprint generation details adapter is one of them, and the same pattern repeats across the adapter package. As a result, every file is tied directly to where Apollo keeps those helpers. Any change on that side means editing import lists in many files. I want the adapters to reach these helpers through a single shared project-level entry point. Parsing and writing behaviour must stay exactly the same.

This response adapter walks a fixed chain of nested objects: Data, BlueprintExecutionGenerations, a required list of Edge, Node, a nullable BlueprintVersion, Blueprint, and finally a nullable list of Thumbnail. It builds every nested adapter with Apollo's extension-style helpers. Examples are Edge.obj(false).list(), BlueprintVersion.obj(false).nullable() and Thumbnail.obj(true).list().nullable(). Scalar fields go through Apollo's StringAdapter directly. Each of those helpers is a separate import from the Apollo api package. The sibling adapters for the blueprint IDs and executions queries do the same thing.

What I want is one place that owns the mapping from "adapter helper" to its implementation. I'll import it under the alias Adapters and call Adapters.obj, Adapters.list, Adapters.nullable and Adapters.StringAdapter. After that, this file only needs a few direct Apollo imports: Adapter, CustomScalarAdapters, JsonReader, JsonWriter and missingField. The extension-call style reads nicely, but it forces one import per helper and binds each call site to Apollo's top-level functions. I could instead keep those imports and wrap only some of them, but that leaves two styles side by side. So I'm switching every helper call in the file to the prefixed form.

The rewrite turns chained calls into nested ones, and I have to keep the wrapping order exact. Thumbnail.obj(true).list().nullable() must become nullable(list(obj(Thumbnail, true))), not list(nullable(...)). The whole thumbnails list may be null, while its elements are not. Edges stays a required list with no nullable wrapper. BlueprintVersion keeps its nullable wrapper, so a JSON null still produces null, and the key is still written when the value is null. The boolean passed to obj matters as well. Thumbnail is the only adapter here that uses true, because it rewinds the reader to hand the same object to BlueprintThumbnailFragmentImpl_ResponseAdapter. Every other obj call keeps false. In the executions adapter, obj is called with no flag, so the shared entry point probably needs a default for that parameter.

The shared object has to expose everything these files use. That means obj with an optional flag, list, nullable and StringAdapter. Judging from the imports the executions and by-ID adapters currently use, it probably also needs AnyAdapter, BooleanAdapter, IntAdapter, NullableIntAdapter and NullableStringAdapter. Each member should simply delegate to Apollo, so behaviour cannot drift. The by-ID adapter refers to its helpers through short, unclear aliases. I need to check that they resolve to the same entry point and keep the same meaning. Further adapter files beyond these probably need the same treatment, or the old imports will linger.

The reading loops, the missingField checks, and the order of writer.name calls before each nested toJson stay as they are. So the JSON shape written out and the errors raised for missing required fields should not change. The fragment split in Thumbnail is also untouched: __typename is written first, then the fragment fields go into the same object.

A test should round-trip Data through fromJson and toJson and compare the result. The cases to cover are thumbnails as null, as an empty list, and with elements that carry fragment fields, plus blueprintVersion as both null and present. The test should also confirm that a missing required field such as edges or akUUID still fails through missingField. A JSON null for edges must still be rejected, not accepted.